The logo screen no longer builds against the reworked screen framework: it still asks its owning screen for its panel by the old accessor name, which screens no longer offer. The logo bar and its label should build again and sit exactly where they did before.

LogoScreen is a Backdrop, and getFooter() hands back the owning ScreenBase. In two places it computes the same vertical position: when placing its own image through setY, and when centring the label over that image. Both take the screen height and subtract the owner's panel height, the exit bar height from Assets, and the image height. Both reach the panel through getPanel(). The framework now exposes a screen's main panel as getMainPanel(), which ScreenManager calls and PopupPanel defines, so those calls no longer resolve.

I will switch both calls to getMainPanel() and leave the arithmetic unchanged. I could pull the shared expression into a helper, but I am keeping this to the rename so the layout cannot drift. One thing to keep in mind is that PopupPanel.refresh sizes the main panel from the backdrop height, so the logo's y depends on refresh having run first. A test should pin the image y and the label's centre against known screen, panel, exit-bar and image heights.